The capture-source callbacks are named like commands the source performs (capture, show, close, cancel, dismiss, start), so it is hard to tell when the segmenter calls each one and what it means. The cloud failure path also calls a method the interface does not declare. The callbacks should read as events so implementers and tests can follow the flow.

Today CaptureSource declares captureBitmap, showResult, isReady, setCapturing(boolean delayed), getTouchPoint, close, cancel, dismiss and startCapture. TextSegmenter's capture task polls captureBitmap and calls setCapturing with true after the delayed draw and false after the immediate one. VisionOcr calls close when the recognizer is not operational, cancel when it cannot build the request, and startCapture on an empty response. When execute throws, it calls source.fail(), which the interface does not declare. These names describe actions, not what happened, and that is why the mismatch was easy to miss. I'd rather rename the callbacks to event-style names (onTextDetected, onOcrResult, onDetectionCancelled, onDetectionFinished and the rest) than add an adapter layer. I'll also rename start to detect, so the entry point matches.

Every call site has to move together. That means the TextSegmenter capture task, postResult and the block lookup, plus the four VisionOcr callbacks, where the execute failure maps to onDetectionFinished. The service that implements CaptureSource probably needs the same renames, and I still need to check it. The javadoc notes about the main looper and about delayed versus immediate draws should keep their meaning. A Robolectric test should use a stub source over a two-line bitmap. It should assert that onOcrResult receives the delayed flag that was passed to detect, and that onTextDetected hands back the block under the pointer, or null.